When a private letter to oneself is refused by the server, the failed message stays in the chat with a send-failed indicator. Nothing checks that the indicator actually appears, or that tapping it and confirming "确认重发该消息" sends the letter again. That retry flow is how users recover from failed sends, so it needs test coverage.

The existing test in PeopleTest opens a conversation, writes a letter to oneself, and waits for the refusal toast. It checks that SEND_LETTER was hit once more than the baseline `sends` and that no row containing "自己" reached the server's letters table. It stops there, so the failed-message UI is never exercised. I'll extend this same test instead of writing a new one, because it already produces a refused letter. I'll also rename it so the name says it covers resending.

After the refusal, I find the chat row for "自己" with rowView and get its person_message_adapter_send_failed view. I assert that the view is VISIBLE and click it. Then I idle the main looper so the dialog can show. I take the latest AlertDialog and check that its message is exactly "确认重发该消息". I press the positive button and await a second extra hit, sends + 2. The check has to be on the hit count, not on a stored letter, because the server still refuses self-letters. That count is the only evidence that the resend fired. The empty-letter part of the test stays as it is.